The app's backend addresses are hard-coded: the terms-of-use API in MainActivity, plus the AI service, main API and news site elsewhere. Tests or staging runs cannot point the app at another server without editing source. Each endpoint should be overridable at runtime, with the current addresses kept as defaults.

In MainActivity, the terms check (run only when the user has a sigadUser id) and the confirm button's click handler each build their own Retrofit instance. Both pass the same literal base URL. RetrofitAI and RetrofitClient use a BASE_URL constant, and NewsPresenter concatenates a fixed news page prefix with currentPage. Nothing in any of them can be changed short of rebuilding. I want every endpoint readable from a JVM system property with the existing value as fallback, so default behaviour stays identical. I'm using one property name per service: dpe.terms.url, dpe.ai.url, dpe.api.url and dpe.news.url. Each service may need to move on its own.

A build-config field was an option, but it would still need a rebuild. A property can be set from a test harness. Retrofit requires the base URL to end with a slash, so any override needs one too. For news, the property is a prefix that currentPage is appended to, so it must end the same way. The two MainActivity sites duplicate the lookup, and both must use the same key. RetrofitAI and RetrofitClient cache their instance, so the property has to be set before first use. A test should set each property and check that requests reach that host, and that with nothing set the old defaults are used.